The method that executes a task and returns whether it succeeded is called `matches`. That reads like a predicate, and the callers, the tests especially, look as if they are checking a condition instead of performing work with side effects. Rename it to `run` across the task classes and their callers so that what each call does is plain.

Every task type has an entry point named `matches` that takes a progress listener and returns a boolean. This holds for CalibrationTask, Trainer, HvaTask, ExportTask, RowExporter, GridBuilder, ExternalIndexSorter and the rest. The call does real work: it fills models, posts events, writes files and appends log entries, and on failure it sets `selected` and a `description`, except BaseLoader, which leaves `selected` false. The name suggests a side-effect-free check, and that misleads anyone reading the tests. I'm renaming it to `run` and leaving the signature and the return semantics unchanged, with true meaning success and false meaning failure. Behavior stays as it is. The tests keep their assertions and only switch the call.

The declaration probably sits in a shared base class or interface. Renaming it there, along with every override and every production caller such as menu handlers or queues, has to happen together. Otherwise a leftover `matches` will either fail to compile or, worse, quietly stop overriding. Adding `@Override` where it is missing would catch that. After the rename I still need to check for anything that calls it reflectively or by string. The existing tests, including CalibrationTaskTest's success path and its failure path with `attributes.set("", 3)`, pin down that the renamed call behaves exactly as before.